When every monitoring point has been unbound elsewhere, refreshing "My monitors" shows the "no data" toast but still lists the old points. A refresh that returns an empty monitor list should leave the list empty, so the screen reflects what the server actually holds.

Today, when the response code is 1, the handler reads the monitorList array. It clears `list` only inside the branch for a non-empty array, and only when `isUpdate` is set. When the array is empty, the else branch shows the no_data_text toast and never touches the list or the adapter, so rows from the previous load stay on screen. The fix is to clear on `isUpdate` before checking the array length. The empty branch then also has to call `adapter.notifyDataSetChanged()`, or the ListView keeps drawing stale rows from a list that is already empty. Clearing on every update, whatever the array holds, matches what a refresh means. A non-update load, probably a page append, still keeps its rows.

The projects screen has the same structure and needs the same change. A test should empty the server's monitors, call refreshData, wait for the no_data toast, and then check that the list count is 0. The same test should be done for projects.